Every place in the class booking screen that reads a theme colour has to cast the business's theme target to PTBizThemeObject before calling getTextColor, getButtonColor, getCardColor or getBackgroundColor. The same cast appears in the base activity, the deal pager adapter, the loyalty card fragment and elsewhere. It is noisy, and it hides mistakes: nothing stops a caller from casting to the wrong type until the app crashes at runtime. Theme colour reads should compile without any cast, and screens should look exactly the same as they do now.

Today the booking fragment colours its header, duration, description, "see more" button and dates header from the theme. It also colours each date card's labels, card background, employee border and choose button, plus the subscription dialog and the book button after a listing. Each of these reads goes through BizDataUtils.bizObject.getThemeObject().getTarget() and casts the result to PTBizThemeObject. The cast is needed only because getTarget() on the theme relation does not hand back the theme type, so the compiler knows nothing about the colour getters.

The root cause is therefore in how the theme relation on the business object is typed, not in this fragment. My plan is to type that relation by the theme class so getTarget() returns PTBizThemeObject directly. Once that holds, every cast becomes redundant, and I can drop the PTBizThemeObject import wherever the casts were its only use. In this file that is the case: the import only serves the casts, so it goes. In the base activity the import probably stays for other uses, while its unused MembershipObject import can go. The deal pager adapter and the loyalty card fragment lose the import along with their casts. The exact declaration of the relation, and whatever loader or model code fills it, still needs a look to make sure the typed target is what actually gets stored.

I thought about two simpler routes. One is a small static helper that does the cast once and returns the theme. The other is caching the theme in a local variable at the top of each method. The helper would clean up call sites but keep an unchecked cast hidden in one place, and it would add a new name everyone has to learn. A local variable is tidy but does nothing for the type problem, and it touches every method's structure. Fixing the type at its source removes the cast everywhere and makes the compiler catch misuse, and each call site changes only by losing the cast. I am deliberately keeping the many repeated lookups as they are, so the change stays mechanical and easy to review.

Behaviour should not move at all. The same getters are called on the same object, and results still go through Color.parseColor or AppUtils.getFadedColor exactly as before. So a malformed colour string still throws IllegalArgumentException, which some nearby comments already warn about, and a missing theme target still fails at the same call. If something other than a PTBizThemeObject was ever stored in that relation, it used to fail with a ClassCastException at the cast. With a typed relation, that becomes a compile-time problem or surfaces at load, which is part of the point.

The other screens reading the theme need the same cleanup so nothing still casts against the new type. Besides the files named, I should search the whole project for the cast pattern and remove it in every file, not just the obvious ones. A leftover cast would still compile, but it is misleading noise. The LoyaltyCardFragment uses getFontColor, and DealPagerAdapter uses getAccentColor, so the theme type must keep exposing those getters as well.

For tests, the useful thing to pin down is that a business object with a known theme yields the same colours through getThemeObject().getTarget() as before. Rendering the booking fragment with that theme should give the header the text colour, the faded label colour on the labels, the card colour on date cards and the button colour on the choose button. A compile of the whole project is itself the main check that no call site still depends on the untyped target.